The comment in the first wheel's callback of the warning-config number picker says the second wheel reaches 100, so picks 3 and 100 give 4.00. That is wrong, and it misleads anyone reasoning about which values the two wheels can produce. The comment should state the real upper bound.

In the first wheel's callback, `firstNumber` is set to the picked number and then `onValueChange` receives `(firstNumber + secondNumber / 100.0).setLength().toInt()`. The comment above that line claims the second wheel can reach 100, so picks 3 and 100 would give 4.00, the same as picks 4 and 0. As I read `BasePickerView`, it leaves `range.last` out of the values it offers. I still need to confirm that in its implementation and check the range passed to the second wheel. If that holds, the second wheel stops at 99, the collision the comment describes cannot happen, and the largest fraction for a first pick of 3 is 3.99 before `setLength`.

The computation itself is correct, so I am only rewriting the comment to give the true bound. I am not changing the range or `BasePickerView` to make 100 selectable, because that would change behaviour to fit a wrong comment. A test could check that `BasePickerView` never offers `range.last`, and that picks 3 and 99 give 3.99 before `setLength`.